The video tab on the search screen drops the last page of results. A search with a single page of videos shows nothing at all, and a longer search never shows its final few videos. A search with no video results, or one whose request fails, just ends on a blank list instead of the empty-state view. Every returned video should appear, with no extra page requested after the last one. When nothing is found, the empty view should show.

Today the success handler in VideoSearchFragment only parses items when the response has "nextPageToken". YouTube leaves that token off the last page, so the last page's items are never parsed. When a search fits on one page, the list stays empty. When the list is empty, the handler does not touch `layout_emply`, and neither does the error handler. So the user sees a blank area with no empty-state message.

I'll change the gate to check for "items". Inside that block, I'll store nextToken and call `listVideo.onLoadMoreComplete()` only when "nextPageToken" is present. On the last page the load-more state then stays busy, so scrolling to the end does not ask for another page. I prefer this to tracking a separate "no more pages" flag because it reuses the view's own busy state. After both the success and error paths, I'll show `layout_emply` when `list` is empty.

Tests should check a search with one result, and a paged search (12 videos in pages of 5) that shows 5, 10, then 12 with no further load after the last page.